In LevelAllScreen, the shared `guistate` map is declared in one place and assigned in a separate static block at the very bottom of the class. That makes it hard to see where the map comes from. It should be set where it is declared, with no change in behaviour.

Right now `guistate` is a private static final HashMap. It is declared without a value and only assigned at the end of the class, in a static initializer that sets it to `LevelAllMenu.guistate`. Anyone reading the field has to scroll to the bottom to learn that the screen shares the menu's map and does not own one. The button setup code calls `guistate.put` for widgets such as `imagebutton_button_plus1`, so where the map comes from matters.

I'll set the value directly in the field declaration and drop the static block. It is the only static initializer, and the field stays final, so the order of class initialization and the value it gets are the same as before. Initializing it inline is simpler than keeping a block for one assignment. There is nothing to test beyond checking that the screen still writes into the same map instance the menu exposes.